In MediaPageAdapter's item lookup, the position is copied into a separate local `key` variable and then used both to look up and to store the cached fragment. The extra variable suggests the key might be something other than the position, which it is not. Remove the indirection so it reads plainly, with behaviour unchanged.

Right now the method fetches `mData.get(position)` and assigns `position` to a local `key`. It looks up `mFragments` with `key`, builds a video player or photo preview fragment on a miss, and appends it under `key`. The comment already says fragments are cached by position, so that two items with equal hashes never share a fragment. The separate `key` adds nothing. Worse, it hints that the key was once, or could become, something derived from the data, such as a hash, which is exactly what the comment warns against.

I'll pass `position` straight to both `mFragments.get` and `mFragments.append`. This is a pure refactor. The lookup and store still use the same int, and the later step that hands the current item to cached fragments stays as it is. Nothing else in the file should need changing. The existing expectation still holds and could be pinned down in a test: two items with equal hashes at different positions get distinct fragment instances, and asking for the same position twice returns the same cached fragment.